When a deeplink points to a client presentation and the app has no UI handler set, the SDK still launches its own presentation activity. That screen cannot render a presentation the app is meant to draw itself. It should refuse to open it and log an error explaining that client presentations must go through the app's uiHandler.

Today `openDeepLinks` takes the pending URI, resolves the presentation and builds an `open` closure that starts a `PLYActivity` with the presentation and placement ids. Then it calls `Fenteno.uiHandler?.onPresentation(presentation, open) ?: open()`. With no handler, every presentation type falls through to `open()`. That includes `PLYPresentationType.CLIENT`, which only the app can display. The fix keeps the handler path as it is. In the fallback branch I check for the client type: if it matches, I log through `PLYLogger.e` naming the URI and pointing at `Fenteno.uiHandler`, and otherwise I call `open()`. I update the doc comment to match.

In the deeplink test, after the existing paywall deeplink has started `PLYActivity` and that intent has been consumed, I handle a `client_paywall` deeplink. The test waits for a "Fenteno"-tagged log line containing "client presentation" and asserts that no new activity was started. This probably relies on the logger writing under that tag.